The login screen's code, like several other activities, is cluttered with needless noise. Every click handler wraps `aq.find(...)` in an explicit `(AQuery)` cast, which pulls in an extra import only for that purpose. The login-failure branch also reads the message from the JSON twice, even though it already holds it in a local variable. Nothing is broken for users. The goal is to tidy this file so it reads cleanly and matches the same cleanup being done across the other activities and utilities, with no change in behaviour.

Today the login activity wires up four views (toRegister, login_sub, forger, other_login) through `((AQuery)aq.find(id)).clicked(...)`. The casts are probably redundant, because `find` already returns the query type, so `clicked` can be called on it directly. That type is probably declared in the base activity, which is worth a quick look before I rely on it. Once the casts are gone, the `com.androidquery.AQuery` import has no other use in this file and can go. I keep the `AjaxCallback` and `AjaxStatus` imports, since the login request still uses them. The same pattern is being dropped in the phone, register and myself activities, and in the `progress(dialog)` call in the version utility, so the project stays consistent.

In the error branch where `code == AppConfig.CODE.ERROR`, the code stores `json.getString(AppConfig.KEY.MSG)` in `msg` but then calls `getString` again for the dialog title. I pass `msg` instead. The result is the same string, the local `msg` is no longer unused, and there is one less call that can throw. I don't reshape the dialog or the success path, because that is outside the scope of this cleanup.

There are no real edge cases, because every change keeps behaviour the same. If the project still compiles without the casts, the return types line up. A useful check is that each of the four buttons still triggers its listener. A login failure should still show the server's message as the dialog title with the "确定" button.